The upload document screen's view model no longer compiles: it builds the revision list item with constructor argument names that the item class no longer declares. The revision section of the upload screen must keep its current behaviour (toggle state, extra options, replace and rename choices, name shown) while matching the item's present parameter names.

UploadDocumentViewModel creates an UploadDocumentRevisionListItem only when uploadFile.canAddRevision is true, and null otherwise. It passes named arguments such as isRevisionChecked, isRevisionProcedureAvailable and existingDocumentName, which the item class probably no longer has. I will rename each argument to the name the item now uses: revisionToggleChecked, showAdditionalOptions, revisionForDocumentName, showReplaceRevision, replaceRevision, showRenameRevision, renameRevisionChecked and renameRevisionTo. Every value expression stays exactly as it is. That keeps the rules intact: the toggle is on when overrideRevisionToggle is set or a revisionForDocument exists, and the replace and rename options need both a revisionForDocument and their own capability flag. I am not bringing back the old names on the item class. Callers in other files, such as TileViewerViewModel's DataManager calls, are moving to the new parameter names too, so adding aliases would only split the API.

I still need to check the adapter or view holder that reads these properties, since it probably uses the old names as well. A test should build the item from files with and without revisionForDocument and with canAddRevision false. It should confirm each flag maps as before and that renameRevisionTo equals fullName.